The pager adapters in several activities and a fragment extend a base class named o3.a_2 and override single-letter methods b, e, j and k. That hides what each method does. They should use the standard ViewPager adapter API with its readable method names, keeping paging behaviour unchanged.

In this activity, PageViewAdapter extends o3.a_2. It overrides b to remove the view for a position, e to return the size of pageViews, j to add the view and return it as the page key, and k to compare view and object by identity. These match PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject. I can rebase the class onto androidx.viewpager.widget.PagerAdapter and rename the four overrides. Every method body stays as it is, so behaviour does not change.

I use the fully qualified name here, as in the other inline cases. Where a file imports a_2, I swap that import instead. The same pattern appears in other adapters, and ViewPager.i_2 listeners map to OnPageChangeListener. All of them have to move together, or any remaining o3 references will stop compiling. Comments that still mention b, j and k may need updating, and the ViewPager in use probably needs checking against the androidx type. A test should confirm that swiping keeps the page count and adds and removes views correctly.